The screen classes are hard to read because their parameters and locals carry meaningless names such as paramScreenNavigator, paramString, paramu, localf and localException, and the shared navigator field is called localScreenNavigator. Anyone maintaining the verse result screen, or its siblings like the level complete, help, final and category screens, has to decode what each variable is. They should read clearly, with descriptive names, while behaving exactly as they do now.

Today the verse result screen's constructor passes the navigator and title straight to its superclass. It sets up a dw layout and builds a panel holding an AdBanner, sized to a sixth of the screen height. It then adds the verse label to the north, a centre panel holding the image label (the image may stay null if loading /res/sad.png throws), and the banner panel to the south. Its command handler navigates to "Play The Game" when the event's command is the Next command. None of that logic needs to change. Only the names do: navigator and title for the constructor, adPanel for the banner panel, e for the caught exception, and event for the handler argument. I also drop the stray parentheses around this.imageLabel.

The field access is the part that reaches beyond this file. Every screen calls this.localScreenNavigator.navigate(...), so the field is probably declared in the common base screen class. Renaming it to navigator means changing that declaration and every subclass together, or the build breaks. The sibling screens need the same clean-up for consistency. I am deliberately leaving the short type and method names such as f, aa, dw, a_20 and a_8 alone. They belong to the UI library the screens call into, and renaming them is a separate and much riskier job. The empty catch block stays empty so a missing image still yields a label with no image. A check should confirm that pressing Next still navigates to "Play The Game" and that the north, centre and south layout is unchanged.